The shadow matrix attribute names for the X-to-Y and Y-to-Y entries are "shadow.matrix.xoy" and "shadow.matrix.yoy". They break the pattern of their siblings, "shadow.matrix.xtox" and "shadow.matrix.ytox". Callers who write the consistent forms "shadow.matrix.xtoy" or "shadow.matrix.ytoy" get no match. Please make the consistent names work and emit them from now on. Existing presentations that use the old short names must keep loading.

Right now the string-to-enum branch in PresentationEnumUtil maps "shadow.matrix.xoy" to Attribute.SHADOW_MATRIX_X_TO_Y and "shadow.matrix.yoy" to SHADOW_MATRIX_Y_TO_Y. The reverse branch emits those same short strings. Their neighbours, "shadow.matrix.xtox" and "shadow.matrix.ytox", are spelled out in full. Anyone guessing the naming scheme writes "xtoy" or "ytoy", and nothing matches them. The short forms are unclear and look like typos of the full pattern.

I don't want to simply rename the strings, because saved data or scripts probably still use "xoy" and "yoy". So the parse side will accept both spellings for each attribute, with the new form checked first. The name-producing side will emit only "shadow.matrix.xtoy" and "shadow.matrix.ytoy". Round-tripping an old file then upgrades it to the new names, and old input still resolves to the same enum. The existing null checks stay in place. Other places that hard-code "xoy" or "yoy", such as documentation, sample files or UI lists, still need a look.

A test should parse all four strings and check that each resolves to the right enum value. It should convert both attributes back to names and confirm the new spellings come out. It should also confirm that a round trip from the old names ends on the new names.